The scale command helpers live in a separate command-protocol class under a nested protocol.protocol2 package, apart from the rest of the protocol2 scale code. Scale callers should reach these helpers (unit setting, weighing mode, history request, acknowledgements, parsing) through the protocol2 package's scale protocol class, so the old nested location can go and there is one home for them.

Today this ScaleProtocol, a BaseProtocol subclass, imports ScaleCommandProtocol and uses it to build the bytes for setting the device unit, setting weighing mode (case 0x28) and requesting history (case 0x29). Each result goes to protocolManager.pushAPPDataToAnalyzer with 5 and 1. OldScaleProtocol uses the same class for its acknowledgements (protocol_1_6_getActionData) and its parsers. The plan is to take these helpers from com.belnolix.devicelib.scale.protocol2.ScaleProtocol and drop the old nested package, so every call site has to move.

Here the target class has the same simple name as the class I'm editing. An import would clash with it, or the bare name would resolve to this class itself. So I drop the import and write the fully qualified name at the three call sites. In OldScaleProtocol there is no clash, so a plain import works. Other callers of ScaleCommandProtocol probably exist and still need a look. A test should check that setDeviceUnit, setWeightMode and historyBytes give the same bytes as before and still reach the analyzer with 5 and 1.